PlayerViewModel resolves its navigator, resource manager, clipboard helper and its many use cases through a different injection route than the other screens' view models. PublicationViewModel, for example, already obtains its dependencies through the shared BaseViewModel helper, genInject. That leaves the player screen out of step with how view models are meant to get their collaborators, so any change to how the base class resolves dependencies would not reach this screen. The player view model should obtain all of these dependencies the same way the other view models do, with no change in what the screen does.

Today PlayerViewModel declares about a dozen collaborators near the top of the class using the `by inject()` delegate. These are the AndroidNavigator, ResourceManager, ClipboardManagerUtil, and use cases for gender, user id, favorites, blocking, hiding, reporting, privacy, recommendations and video views. Three more, for reactions, deletion and enabling or disabling comments, sit further down next to the report options generator. BaseViewModel provides a protected inline `genInject` that takes an optional Qualifier and, probably, parameters. PublicationViewModel already uses it, for instance for ReportPublicationUseCase. The player view model is not on the shared helper either, and I want it on the shared helper so that dependency resolution for view models stays in one place.

The change is mechanical. Each `by inject()` delegate becomes `by genInject()`, keeping the same declared type, the same visibility, and the internal visibility of `navigator`. I keep the same declaration order, including the second group further down. If `genInject` is lazy like Koin's `inject`, nothing is resolved earlier than before, so initialization order does not change. I still need to confirm that it is lazy. Otherwise the fields declared after the `ReportOptionsGenerator(resourceManager)` initializer could behave differently. I leave the `player` ExoPlayer property alone. It goes through `KoinJavaComponent.inject` with an explicit class, and changing it is a separate decision. No qualifiers or parameters are involved, so the default arguments of `genInject` are enough.

After the swap, the import for the old `inject` delegate probably becomes unused and should be dropped, unless something else in the file still needs it. I also need to check whether BaseViewModel still exposes whatever made the bare `inject()` resolve. If other view models still use `inject()`, they are candidates for the same cleanup, but that work belongs elsewhere.

A test should build PlayerViewModel against the real Koin module graph and touch each of these properties, confirming that every type resolves without a missing-definition error. Navigator is especially worth touching, since it is internal and used from outside the class. It should also check that `onCleared` still releases the player, to confirm that leaving the ExoPlayer delegate unchanged keeps the lifecycle behaviour intact.